The generated V8 wrapper classes are full of redundant noise. Every getter casts the converter's result back to the class it just passed in. Executor results are also cast to the Callable's own type. The toJSON-style methods copy impl into a throwaway local before pushing it. Some files compare getType() results against bare numbers like 0 and 99. We want the wrappers to read cleanly, with the JS type checks spelled in named terms, and with no change in what any getter returns.

In this file, the getters for receiptOptionsViewContent, receiptEmailEntryViewContent and receiptSMSEntryViewContent each fetch a nested V8Object. Each hands it to getEngine().getConverter().asNative together with the target class, then casts the result to that same class. The cast exists because asNative was probably declared to return Object. Sibling wrappers like Merchant and Card have the same shape. If asNative is generic in the class argument, returning T for a Class<T>, these casts are dead weight. The comment above the first getter already says the cast only holds while the class argument matches the cast type. So I am relying on asNative being typed that way. Its signature needs a look, and it must be made generic first if it isn't yet, or these returns won't compile.

The stringify method assigns impl to a local named objectStringify and pushes that into the args array. I push impl directly; it is the same reference, so JSON.stringify gets identical input.

I prefer this over adding more casts or suppressing warnings. The generic signature lets the compiler check that the class literal matches the return type, which the cast only asserted at runtime. The same sweep touches other wrappers. Executor.run casts go away where the Callable is already typed. Magic numbers 0 and 99 become V8Value.NULL and V8Value.UNDEFINED, with the comment explaining those codes dropped. Null returns for missing nested objects stay as they are. A test should check that each getter still returns an instance of the requested wrapper class and null when the property is absent. It should also check that the stringify output is unchanged.